The company search list has several small display bugs. When a search request fails, the pull-to-refresh spinner keeps spinning. When the next page loads, the new companies appear late or unreliably, because the list redraws rows instead of adding them. With industries excluded, the filter label changes colour but never shows how many are excluded. Entering the same keyword again shows a loading view even though nothing reloads, and it probably never goes away. Each of these should reflect the real state of the list, so users are not left with stuck indicators or missing rows.

In the result handler, the -2 branch does nothing at all, and the general failure branch shows a dialog on page 1 or leaves the adapter's error row on later pages. Neither branch touches mRefreshLayout. The success path probably stops the refresh indicator somewhere I still need to confirm. On a failure after a pull-to-refresh, though, nothing stops it, and the spinner stays on screen. The fix is to set mRefreshLayout!!.isRefreshing to false at the top of both branches, before the page-1 dialog logic, so it runs whatever mPageIndex is.

For later pages, the code posts a Runnable 750 ms later that calls notifyItemRangeChanged(size - preNo, preNo). The rows in that range did not exist before, so "changed" describes them wrongly. The adapter's count has grown, yet the RecyclerView was never told about an insertion. During the delay the view and the adapter disagree, which is probably why the new rows show up late or odd. I will call notifyItemRangeInserted with the same start and count right away and drop the postDelayed. Keeping the delay and only swapping the method would still leave that window open, so I won't do that. When preNo is 0, the count is 0 and no rows are reported. I still need to check whether the adapter adds a footer or error row after the data, because that would shift the positions. The comment says size - preNo maps straight to the appended rows, and I should confirm that stays true.

The exclude-industry block sets tvDuty to the label with the count in parentheses, then overwrites it with the plain label a few lines later. The existing comment even admits that only the colour is left to show a selection. I'll remove the overwrite from the non-empty branch and move the plain-label assignment into the else branch. That way an empty exclusion list resets the text, as well as the black colours it already resets there. Without that move, the count would stay after the exclusions are cleared.

KeyWordListener calls showProgressView() before it checks anything. When searchData or its keyword is null, or the key matches the current keyword, refreshPage() never runs, so nothing probably hides the progress view. I'll move the call inside the inner if, so the progress view only appears together with an actual reload.

A test should cover four things. A failed first-page load and a -2 result should both leave isRefreshing false. Loading a second page of 20 onto 20 rows should report an insertion at 20 with count 20, immediately and with no delay. Selecting exclusions should show the label with the count, and clearing them should restore the plain label in black. Sending the same keyword twice should not show the progress view the second time.